The question detail screen's view model factory builds a per-question item state object in its default branch, but the screen now needs a countdown timer tied to the view model's lifetime. The timer should stop automatically when the view model is cleared, so it cannot outlive the screen.

Today ViewModelFactoryProvider, a Function0, switches on a case. One branch builds an AudioPlaybackManager from the QuestionDetailViewModel's okHttpClient and a scope from the helper androidx.lifecycle.b1_2.h, whose meaning is unclear. The default branch returns a QuestionItemState built from this.viewModel. The screen now needs a countdown driven by coroutines, and the timer's lifetime has to follow the view model's. So I make the default branch return a CountdownTimer given ViewModelKt.getViewModelScope(this.viewModel). When the view model is cleared, that scope is cancelled, which also cancels any ticking job.

I use the public ViewModelKt entry point instead of copying the unclear helper from the audio branch. That makes it plain which scope the timer gets. The QuestionItemState import goes away. Probably whatever read the default-branch result, and any callers of QuestionItemState, need a look so they expect a CountdownTimer. A test should check that the default case returns a timer bound to the view model's scope, and that clearing the view model stops it.